The sound settings screen pulls its caption, its menu title and its duration header from strings whose names don't match their use: a generic "settings" caption and title, and a "slider" header. Related string names elsewhere in the app are just as vague. The code should say which strings belong to sounds, so that translators and maintainers can find and change them without guessing.

Right now SoundSettingsScreen passes Strings.settingsCaption to the BaseScreen constructor. getTitle returns Strings.settingsTitle. The header above the duration ProgressSlider is Strings.sliderHeader. The same vague names turn up in other places. RosterScreen builds its sounds and fonts commands from settingsTitle and keySettingsTitle, and its import/export command from actionsMenuTitle. KeyTables uses those same three in its LABELS table, so you can't tell from a name which screen a string belongs to. I'm renaming the fields by purpose: soundsCaption, soundsTitle and durationHeader here, plus fontsTitle and importExportTitle where they are used.

This is meant as a rename, not a change in what the user sees. The Strings declarations themselves probably need their fields renamed too. Every caller then has to switch over in the same change, or the build breaks. A test should check that the sounds screen's title and caption, and the duration header, still show the same text as before. I'm leaving the known truncation of duration to tens alone, since this pass is only about names.